The rider order details screen can crash or end up in a bad state. When it is opened from a notification by a user who is not a rider, it closes but keeps processing the notification. When the notification carries no order, it opens the rider main screen but leaves the details screen open behind it. It can also crash when the order details are missing, or when the receiver info has no address. The screen should leave cleanly in the first two cases and show sensible fallbacks in the others.

In the notification-click handling, when getEmployeeType() is not 3 the code calls finish() but then keeps going. It parses getCustomContent(), may call presenter.getOrderDetails, or may start RiderMainActivity. finish() does not stop execution, so a non-rider can still trigger a details request or be sent to the rider main screen. Returning right after finish() fixes that. When the custom content is empty, RiderMainActivity is started but the details activity stays on the back stack as an empty screen, so I also finish it there. The catch branch looks like it has the same issue and probably needs a look too.

When the details are rendered, orderDetail.getOrderRemark() is called without a null check. If the response has no detail object, that throws. I'll guard for null and fall back to the existing "zanwu" string, which keeps the current else branch. In the address block, JSONObject.getString("address") throws JSONException when the key is absent. optString returns an empty string instead, so the existing isEmpty check simply skips setting the text. A test should cover a non-rider click making no presenter call, empty custom content finishing the activity, a null orderDetail showing the placeholder remark, and receiver_info without an address leaving the address text untouched.